On the integral borrow/lease screen, pull-to-refresh and load-more only close their spinner after a one-minute safety delay when nothing else ends them. A failed or empty request can leave the indicator spinning for up to a minute. It should close as soon as the request ends, whether it succeeds or fails.

Right now `onRefresh` calls `finishRefresh(60 * 1000)` and then `mViewModel.fetchData(false)`. `onLoadMore` does the same with `finishLoadMore(60 * 1000)` and `fetchData(true)`. The delayed finish is only a backstop. If the result never closes the header or footer, the user waits the full minute. The better trigger is the request itself ending. So I want `fetchData` to hand back its coroutine `Job`. I then hang `finishRefresh()` or `finishLoadMore()` off `invokeOnCompletion`. That handler fires on success, on failure and on cancellation, so no timeout is needed. The sibling fragments get the same treatment.

The ViewModel's `fetchData` probably needs to change so it returns the `Job` from its launch. I need to check where the completion handler runs. It runs on whatever thread finishes the job, so I need to confirm that thread is main. I also need to check that `mDataBinding` is still valid if the view is destroyed first. A test should pin down that the spinner closes right after a failed request.